StartConsultationTest's test that picks a city and fills the form, expecting the consultation to land in the cart, depends on which test ran before it. An earlier test's app can leave an anonymous Firebase user signed in, and that user is asked to link an account first. The consultation then never reaches the cart. The test should pass no matter the run order.

In pickedCityAndFormAddTheConsultationToTheCart I build a UserVarients for "Asha", pick a city, fill the form and expect the consultation to end up in the cart. That only works if nobody is signed in. FirebaseAuth's state probably carries over between Robolectric tests in the same run. When an earlier test's app has left an anonymous user, the flow asks that user to link an account instead of adding to the cart, so the result depends on test order. The fix is to call FirebaseAuth.getInstance().signOut() at the start of the test, before any setup, so the flow always starts with no user. I keep it local to this one test. CompatabilityProfileSelectionTest has the same dependency, and there I add the sign-out to its @Before next to the database reset. The assertion itself stays as it is: with no user signed in, the consultation must land in the cart.